When a FormEditText is declared in a layout without the prefix attribute, building the view goes wrong, because the prefix is left null and then measured to set the start padding. The prefix should be optional: with no prefix given, the field should behave as if the prefix were empty.

At present, when the view is built from attributes, prefixText is taken from typedArray.getString(0). That call returns null when the attribute is absent. The value is then passed straight to prefixPaint.measureText to work out the start padding, which is startPadding * 2 plus the prefix width. Measuring a null string probably throws, so any layout that leaves the prefix out breaks the view. The comment even says that a missing prefix leaves prefixText null, so the gap is known. I could guard the measureText call alone, but prefixText is probably also used when drawing, which still needs checking. Normalising the value to an empty string right after reading it covers every use at once, so it is simpler than adding null checks at each call site. I will also update the comment so it says a missing prefix gives an empty string.

With an empty prefix, measureText returns 0, so the start padding becomes twice the original padding. Whether that doubling is wanted with no prefix needs a look. For now I keep the formula as it is. Other code that reads prefixText should be checked to see whether it treats null specially. A test should inflate the view without the prefix attribute and assert that it builds without error, that the prefix is empty, and that the start padding equals startPadding * 2.